The page-based and Graph-based video list fragments each carry an identical copy of the Facebook login cancel and error handling. That handling sends the user back to the menu and toasts the error. Keep one shared copy so the two list kinds cannot drift apart, with behaviour left unchanged.

Right now the page list fragment implements `onCancel` and `onError(FacebookException)` for its `FacebookCallback<LoginResult>`. The Graph list fragment does the same, and both bodies are the same text. `onCancel` calls `callbacks.onExit()` when `callbacks` is non-null, so an abandoned login returns to the menu instead of being restarted by `onResume`. `onError` shows a long toast with the exception message and then calls `onCancel`. Both classes extend `AbstractFbItemListFragment`, and `callbacks` is already used there, so the common base is where the two methods belong. I'm not adding a separate helper. Only `onSuccess` really differs: the page one calls `load()`, and the Graph one does nothing.

I'll move `onCancel` and `onError` into the base as public methods, and bring the `Toast` and `FacebookException` imports with them. Then I'll drop the copies and their now-unused imports from both subclasses. The base doesn't implement `FacebookCallback`. The subclasses presumably still declare it, so they satisfy the interface through the inherited public methods; that needs a quick compile check. A test should confirm that cancel and error on either list kind still call `onExit` once, and that a null `callbacks` doesn't crash.